Every Robolectric test class that runs the app against its own stub server repeats the same setup and teardown. Each one installs the device key store, starts the server on a free port, points welretix.baseUrl at it, and stops it afterwards. The copies can drift apart and make new test classes noisy. I want this lifecycle defined once and shared by all of these classes.

Today OwnBalanceJobsTest, like StartTest, HomeMenuJobsTest, RegisterJobsTest, AppGraphTest, BuyJobsTest and BillJobsTest, declares a static StubServer field. Each also has a @BeforeClass startServer that calls DeviceKeyStore.install(), StubServer.start(0) and System.setProperty("welretix.baseUrl", server.baseUrl()), plus an @AfterClass stopServer that calls server.stop(). These are word-for-word copies. I'll move them into an abstract base class in com.welretix.testing with a protected static server field. Each test class then extends it and drops its copy, along with the now-unused BeforeClass, AfterClass, DeviceKeyStore and StubServer imports.

I'm choosing inheritance over a JUnit ClassRule because the classes already read the static server field directly, and a base class keeps that name and access unchanged. JUnit runs a superclass's @BeforeClass before the subclass's own class setup, so any class that also has @Before methods, like storeSession here, still finds the server up. The base's @BeforeClass runs again for each class, so the property and server field are reset for each class just as before. No test logic changes, so the existing suites passing unchanged is the check I need. Other classes with the same boilerplate probably need the same edit.